M3U8 progress reporting in the Aria helper doesn't work: the code that reads completed segments and total segments for an M3U8 task accesses the entity's M3U8 property under a name that doesn't match the library. That blocks the build and the M3U8 download path. Segment-based progress for M3U8 downloads should work again.

For M3U8 tasks, getCurrentDownloadProgress and getTotalDownloadProgress in AriaHelper fetch the download entity by task id. They then read m3u8Entity.completedPeer.size and m3u8Entity.peerNum. So progress counts segments, not bytes, and the two calls pair up as completed out of total peers. The property name m3u8Entity probably doesn't resolve against the Aria entity class. Its Kotlin accessor is probably m3U8Entity, derived from a getter named with a capital U, so the Kotlin doesn't compile.

The fix is to rename the accessor in both methods and keep the logic as it is. The non-M3U8 branches using load(...).currentProgress and fileSize stay untouched. The AriaDownloader interface has the same two default implementations with the same mistake, so it needs the identical rename. I should grep the project for any other m3u8Entity uses. A Robolectric test should serve a small playlist from MockWebServer and start the download through AriaHelper. It should then poll getDownloadState until it reports 1 and assert that the merged file's contents are the segments concatenated in order.